The records tab's web view always loads the doctor-guidance page from a fixed, hard-coded server address. Tests and other environments cannot point the page at a different server. The page should load from whatever server the app is configured to use, and still pass the patient id.

Right now getWebView in MainPagerRecord builds the URL by appending "?patId=" and the user's Yhid to a literal absolute address. Nothing routes through a configurable base, so a Robolectric run of the records tab will try to load the real host. There also seems to be no point where a harness can swap in a local server. Constraint in the net.base package is probably where server configuration lives for the request classes. Wrapping the literal with Constraint.serverUrl keeps the default address visible at the call site and lets that helper rewrite it when an override is set.

The alternative is to move the whole URL into a constant. That hides the path, and it does not by itself give tests a hook, so I prefer the wrapper. The query string stays outside the call, so the patId suffix is unchanged. I still need to check that serverUrl returns the input unchanged when nothing is configured.

A test should open the records tab and assert two things about the web view's loaded URL. It should target the configured test server, and it should still end with the patient id.